In BaseTimeGameActivity, the local variable that holds the freeze-indicator fade animation has the meaningless name builder1. It says nothing about its purpose, which makes the freeze and unfreeze code harder to read. It should get a descriptive name, and behaviour must not change.

There are two methods here: one that freezes the timer and one that ends the freeze (it resets lastTickTime and sets hintEnabled back to true). Each builds an AnimationBuilder with ViewAnimator.animate on timerFreeze and freezeTimer. It then sets alpha from timerFreeze.getAlpha() to 1 or to 0, sets a duration of 500, and starts it. In both places the local is called builder1. The numeric suffix hints at a sequence of builders, but there is only one in each method. The variable is really a fade, in on freeze and out on unfreeze, so I'm naming it fade in both methods.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside the file refers to it. I'm not pulling the shared fade logic into a helper. The two blocks differ only in the target alpha, so a helper is possible, but the goal is readability with minimal change. No test is needed beyond confirming that it compiles and that the indicator still fades in and out the same way.